The dialog helper class is called DialogUtil2, but it is the only dialog utility in the package, so the "2" suffix is confusing and hides what the class is for. Rename it to DialogUtil and have every caller use the new name, with no change to dialog behaviour.

DownloadStatusListener uses the class in two places. isDialogShowing asks it for the current download dialog and checks whether that dialog is showing. The other spot sets owner.task and then calls showDownloadDialog with the controller's context and clickListener. Several other classes call it the same way: DownloadHelper2, the upgrade runnable, ClearDataClickListener, TopViewClickListener, AdRequest, BookmarkPage, WebDownloadListener, BookmarksHistorySyncActivity, MultiTabWindow, MoreSheetItemClickListener and DownloadDialog. This is a pure rename, so each of these only needs its import and qualified calls switched to DialogUtil. No method signatures change.

I considered a deprecated DialogUtil2 subclass or forwarding shim to ease the move. With static methods and static dialog fields, though, a second type would only keep the confusing name alive, so I prefer a clean rename in one step. The class file also has to be renamed to match the public class name. I still need to search the rest of the project for leftover references to DialogUtil2 in code, reflection strings, proguard rules or layouts. The real check is a clean compile, plus a quick look that the download dialog still shows and isDialogShowing still reports it.